Several screens call blankj utilcode helpers through an unclear class, i_2, and single-letter methods, which makes the code hard to read and review. In the group-chat next-step screen, the picked cover image should still load through the readable, named FileUtils API.

Right now, once an image is picked and the activity is not doomed, this screen passes `it.availablePath` through `i_2.h` and hands the result to Glide for `combineImageView`. The name `i_2` says nothing about what it does. From how it is used, it probably turns a path into a `File`. I'll replace it with `FileUtils.getFileByPath`, which does exactly that, and swap the import to match. I could pass the path string straight to Glide instead, but that would change the model type. Keeping a `File` keeps the load behaving as before. A blank or null path probably yields a null model, and Glide handles that itself.

The same unclear helpers show up elsewhere. Both QR-code screens call `i_2.n` on a cache path before saving, the group one also calls `i_2.e`, and these become `FileUtils.delete`. I need to confirm that `e` and `n` really both mean delete. Other single-letter calls get their named versions too: `FileUtils.j` becomes `getLength`, and `NetworkUtils.c` becomes `isConnected`. A check should show that a picked image still appears centre-cropped in `combineImageView`.